The test helper's run method waits for the common pool to go quiet after every batch of console lines. This adds a blanket wait of up to five seconds to every test, whatever it ran. The helper should only run the lines and return their output. Only the recipes command has to wait for the plug-in's removals, and that wait should happen there.

Right now run resets the captured output, feeds each line to server.run, and then calls ForkJoinPool.commonPool().awaitQuiescence(5, TimeUnit.SECONDS) before decoding the bytes as UTF-8. That wait exists because the plug-in removes recipes on the common pool. Only the recipes line needs it, yet every call pays for it. It can also wait on unrelated common-pool work, and if quiescence times out it returns false, which run ignores, so the output can be read while removals are still running. The recipes command now waits for its own removals, so the helper can drop the wait along with the ForkJoinPool and TimeUnit imports, and I will rewrite the Javadoc to say this. I still need to check that the recipes command really blocks until the removals finish. If it does not, the tests become racy.

Tests that run the recipes line should still see the full removal output on the first read without any sleep. Tests that never touch recipes should return at once.